The SDK carries its own copy of Volley under com.zenvitec.buzzstore.sdk.volley, and its classes import from it. We want the SDK to use the standard com.android.volley library instead, so host apps that already use Volley don't carry two copies of it.

This class, like several others in the SDK, imports Response, TimeoutError, VolleyError and HttpHeaderParser from the bundled com.zenvitec.buzzstore.sdk.volley package. Judging by those class names, the bundled package probably mirrors Volley's public API. If so, I only need to repoint the imports to com.android.volley, and the code that uses these types can stay as it is. Renaming or wrapping the types would touch far more code for no benefit. The same swap applies to the other SDK files that import Request, RequestQueue, Volley, StringRequest, Response and VolleyError.

Two things still need a look. First, whether the bundled copy changed any signatures or behaviour that this code depends on, such as how TimeoutError is recognised or how HttpHeaderParser parses cache headers. Second, whether the build declares the Volley dependency, and whether the old package gets deleted once nothing references it. A test should confirm the SDK compiles against the official artifact, and that error handling still distinguishes timeouts from other VolleyErrors.